In the friends' recommended articles list, tapping the recommend toggle on a row often leaves the row looking unchanged. The request goes through, but the icon keeps showing the old state and the line of friends' nicknames does not change. After that, the next tap can send the wrong request, or send it for the wrong position. The "my recommendations" list has the same problem. Each row should always show its item's current recommend state and nicknames after any refresh, and every tap should act on that current state and row.

Right now `convert` in FriendRecommendArticleDelegate reads the tag on `tv_article_title` and binds only when that tag is null or not equal to the incoming item. The tag is the item last bound to the holder, and it is written before anything else. When the presenter handles a recommend or cancel, it probably changes the item's state and asks the adapter to refresh that position. The holder then gets the same item back, or one that `equals` it. The guard treats that as "already bound" and returns without touching any view.

That is the whole cause of the stale row. The old `iv_recommend` drawable stays, and so does the old `tv_article_friend` text from `getNickNames()`. The click listener from the earlier bind also stays, and it still holds the `position` from that bind. If rows move, a tap can report a position that is no longer right. There is also a quieter failure. Because the tag is set first, an exception partway through binding leaves the holder marked as bound, and every later bind of that item is skipped.

I want to remove the guard and bind everything on every call. I could keep a short-circuit that compares a snapshot of the recommend flag and nicknames, or move to partial-update payloads. Both mean more state to keep in step with the presenter, and they still get the captured `position` wrong. The bind itself is cheap: a few text and drawable assignments, one new listener, and an `ImageLoader.load` call that probably hits the loader's cache on repeat loads. Doing it every time gives the simplest correct result. I keep writing the tag with the item, because other code may probably still read it from the title view. That needs a check, but leaving it costs nothing.

Behaviour stays the same in the other places. The author row is still collapsed with `setHeight(0)` on every bind. The title is only set when it is not null. Only `getIsRecommend() == 1` shows the "yes" icon. Placeholders are still set on the shared loader right before the icon load. The listener still reads `UserStore.getUserId()` and the item's flag when the tap happens, not at bind time. So a login made after binding shows the request path instead of `LoginPrompt`, and a flag the presenter updates decides whether the next tap cancels or recommends. The difference is that the listener is now replaced on each bind, so the `position` it passes is current.

The sibling FriendRecommendDelegate has the same guard, written the other way round: an empty branch when the tag equals the item. Its comment says it depends on ItemBean's `equals`. That list shows the same stale toggle, so I'm removing its guard too and binding unconditionally there as well.

A test should drive the real toggle and check the visible row, not only the network call. For the "my recommendations" screen, log in and save a recommendation for one article. Open the list and tap `iv_recommend` on the first row several times. After each tap, wait until the icon's resource is `icon_recommend_no` or `icon_recommend_yes` as expected, and `tv_article_friend` shows the matching nicknames: empty when withdrawn, the user's name when recommended. Also check that the stored `isrecommend` flag follows each step. Doing at least three taps shows that the row switches back and forth rather than only changing once. A similar test on the friends' list would cover this delegate directly.